ItemListViewModel stores and hands out its items as a raw List, so callers get no element type and must cast every entry by hand. The list holds YouTube videos, and the field, setter and getter should say so. That way the compiler checks how the list is used and unchecked-cast warnings go away.

Right now ItemListViewModel keeps a raw List in its items field. setItems takes a raw List, runs Intrinsics.checkNotNullParameter and stores it, and getItems returns it untyped. Every consumer has to treat the elements as Object and cast them. Nothing stops a wrong element type from going in, and unchecked warnings pile up. The sibling view models get the same treatment: ArticleLiteViewModel with Comment, FilterViewModel with Filter and LiveScore, and so on. Here the contents are YouTubeVideo entries, so I parameterize the field, the setter and the getter as List<YouTubeVideo> and import the type.

This is a compile-time change only. The null check and the assignment stay as they are, so nothing changes at runtime. Callers that cast getItems() results can probably drop those casts, and any code that passes a list of another type will now fail to compile, so those call sites need a look. A test only needs to confirm that setItems followed by getItems returns the same list.